The pop-up ad code is hard to follow because several of its names say nothing about what they do: the small SharedPreferences wrapper, the helper that picks which ad in the stored list to show next, the method that loads a cached picture from local storage, and the array of URL pieces used to build the cache file name. Anyone reading or testing the rotation and caching logic has to dig into each one to learn its purpose. I'd like these given clear, descriptive names across the library, its tests and its comments, with no change to behaviour or to what is stored on the device.

Today MiapiExitAd.showAd reads the saved ad list from the preferences store "qupoptuarray" under "previousarr" and the last position from "qupoptu" under "previous", using a wrapper class called TA. If the position is at or past the list length it subtracts the length once, then asks Rmmt.getptoshownum for the index to show, and twice more for the two picks after it so their pictures can be fetched ahead on timer threads. The picture itself comes from getbitmapformlo, which splits the URL on "/" into filenamergtdpath and takes the last piece as the file name under the cache directory. None of these names tells a reader what the thing is for, and the meaning of names such as TA, Rmmt and getptoshownum is unclear without reading their bodies.

The need is purely readability, so I'm renaming rather than restructuring: TA becomes PrefStore, Rmmt becomes PopUpRotation with getIndexToShow, getbitmapformlo becomes getBitmapFromLocal, and the split array becomes pathSegments. I'm deliberately not touching the preference file names and keys ("qupoptuarray", "qupoptu", "previousarr", "previous"), even though they are just as opaque, because they name data already saved on users' devices; renaming them would lose the stored list and rotation position on upgrade. I'm also leaving other fields like TEMP_STORGE_PATH_FILE alone to keep this change narrow.

Because nothing should behave differently, the edge cases are the ones the current logic already has and I must not disturb them: the single subtraction of the list length in showAd, the -1 result for an empty array, and the look-ahead picks being skipped when either comes back -1. A rename cannot change these, but it's worth confirming that every call site now points at the renamed method with the same arguments.

Other places have to move with it. MiApiConnect stores the downloaded list and picks the first picture to pre-download through TA and Rmmt, so it switches to PrefStore and PopUpRotation. DownloadPic's Javadoc names MiapiExitAd.getbitmapformlo as the reader of the file it writes, and it has its own filenamergtdpath local; both get the new names so the two halves of the cache-path rule still read alike. The comment in the MiapiExitAd constructor that refers to getbitmapformlo for the storage-root rule needs updating too. The two renamed classes live in their own files, which move to match.

For tests, AdTest already pins the behaviour that matters, so I only update its references. It should keep checking that start stores the three-ad list and caches the next picture, that "previous" advances to 1 and then 2 as pop-ups are shown, that a stored 4 with three ads lands on the uncached ad2 and clears popReady, and that getIndexToShow returns 2 for a start of 2, 0 for a start of 3, and -1 for an empty array. If those pass unchanged apart from names, the rename is sound.